When a product code lookup fails ("Artículo no encontrado o no hay en stock"), the screen shows "..." but the previously found article's description and price stay in memory. A later save or share could use stale data. A failed lookup should clear both.

In FotografiaMain's lookup callback, the not-found branch shows the toast and sets lblDescripcion to "...". It never touches the descripcion and precio fields. So after a successful search, a failed one leaves the old values in place. Anything that reads those fields later still sees the last real article, even though the label suggests there is none. The smallest fix is to set descripcion to null and precio to 0 in that branch, next to the label reset. That matches what the test already expects for TP0100, where precio is 0.

For the test, I reorder the lookups so the failing search for XX9999 comes right after a real article, AC0530, which has a non-zero price. I then assert that the toast text is shown, that main.descripcion is null and that main.precio is 0f. That pins down that the reset really happens and is not just the field's default value.